The custom category view and the paging view pager are being converted to Kotlin, so their settings become properties. This bill edit screen still calls the old Java-style setter for turning off the category background and the getter for items per page. It needs to use the property form so it keeps compiling and behaves the same after the conversion.

Right now this screen turns off the category view's background in init through setDrawBackground(false). In checkPageTurn and scrollToSelectedPage it reads the items-per-page count with view_pager.getOnePageCount(). Once those views expose drawBackground and onePageCount as Kotlin properties, the explicit setter and getter calls are probably no longer there, or at least read badly. Kotlin code that calls them would either break or trigger style warnings. So I'm switching each call site to property assignment and property access. That is all the change needs; the page math stays the same. checkPageTurn still computes the last page index with ceil(count / onePageCount) - 1, and scrollToSelectedPage still uses floor(position / onePageCount).

One risk is that onePageCount could now be a backed property computed at a different time than the old getter. If it were ever 0, both divisions would give infinity or NaN. I'd check that the converted pager keeps the same initialization. Other call sites of these views in the project probably need the same update. Testing should confirm that the category background stays hidden and that paging after item removal and scroll-to-selected still land on the expected pages.